In the leave-a-message flow, a user can ask for an SMS verification code and then close the verification dialog before the server answers. When the late reply arrives, the callback still acts on the dialog that is gone, and this can take down or finish the host screen. A reply that comes after the check is closed should be ignored, and the app should keep running.

In LeaveVerifyDialog, tapping tv_verify_code calls ApiClient.checkSmCode. Its onSuccess starts countDownTimer and then updates the dialog's views. Its onError builds a fallback message and restores the label through the timer's onFinish. Neither callback checks whether the fragment is still attached. Closing the dialog with iv_leave_close dismisses it, but the request keeps going. The reply then runs against a detached fragment: its views are torn down and it has no context. That probably leads to a crash or to the activity finishing. The simplest fix is to return early at the top of both callbacks when !isAdded(). Cancelling the request on dismiss would be tidier, but I'd have to look at whether ApiClient supports cancelling at all. A guard works whatever the transport does. In onError, super.onError should still run before the guard so the base handling is kept.

The test has to make the reply land strictly after the close. I'll route /showcn/sm/sm.do to a handler that blocks on a Semaphore. The test taps send, then closes the dialog and idles the main looper. It asserts the dialog is no longer added, then releases the semaphore, lets the server settle, and asserts that the host RuleActivity is not finishing.